The rating listener imports Android's Toast class under the alias ToastUtils. That name makes it look like a project helper, which misleads readers. The thanks toast after a rating should keep showing exactly as it does now, but the code should use Toast under its plain, standard name.

In RatingChangeListener, Android's Toast is brought in as ToastUtils. The only call site is the "Thanks for your feedback." message, which is shown right away, before the review flow launches. The alias reads like a utility wrapper in our codebase, but it is just android.widget.Toast. Anyone searching for Toast usage, or looking for a ToastUtils class, gets pointed the wrong way. I'll drop the alias, import Toast directly and call Toast.makeText. Behaviour doesn't change: same context, same text, same duration argument of 0, and show() is still called.

I'm not going to introduce a real wrapper class. That would add indirection for a single call. The literal 0 could become Toast.LENGTH_SHORT, which also has the value 0, but I'm keeping this edit to the naming. The other code in this listener, including the rating < 4 branch, stays as is. Other files may use the same alias and are probably worth a look, but that is separate work. There's nothing new for a test to pin down beyond the toast still appearing with that text.